In `computeCropRect` (in `PacketHelpers`), the background-colour sampling code is hard to read. A local variable is written like a constant (`TILE_SAMPLE_SIZE`) even though its value is worked out from the image size. The sorted per-channel sample list is called `l`, which looks a lot like the digit 1 inside the median expression. I want these locals renamed so the code reads plainly and reviewers stop misreading it. Behaviour must stay exactly the same: same tile positions, same samples, same median and the same crop result.

Right now `computeCropRect` works out a tile edge length as the smaller of 3 and the image's smaller dimension, with a floor of 1. It stores this in a local named `TILE_SAMPLE_SIZE`. It then samples two square tiles, one at the origin and one flush against the bottom-right corner at `width - size`, `height - size`, and collects the values of each of the three channels into `tileSamples`. For each channel it turns the samples into a list, sorted when there is more than one value, and holds it in `l`. From that it takes the median, averaging the two middle entries when the count is even.

Nothing here is broken. The problem is naming. An upper-snake-case name tells a reader the value is a fixed constant, but this one depends on `width` and `height`. Someone could reasonably "tidy" it into a static field and break small images. `l` is a one-letter name that gets read as `1` in expressions like `l.get(half - 1)`, and that is exactly where an off-by-one in a median would hide. I'll rename the first to `tileSize` and the second to `sortedValues`.

I'm deliberately not promoting the 3 to a real class constant or pulling the median out into a helper. Both are reasonable, but they widen the change beyond a pure rename. Keeping the edit to identifiers means every expression stays the same. One small wrinkle: when there is only one value, `sortedValues` holds an unsorted copy. That is still accurate, since a list of zero or one elements is trivially sorted. Because all uses are local to this method, nothing outside it needs to change. I do need to catch every reference, including the tile loop bounds and both branches of the median ternary, or the method won't compile.

Since the change is meant to preserve behaviour, the tests should pin down existing results. For a normal image, two 3x3 tiles give 18 values per channel and the median averages the 9th and 10th. For an image with a dimension smaller than 3, the tiles shrink to fit and stay in bounds. The computed crop rectangle should match what the code produced before the rename.